The attractions screen tests carry their own private copies of setup that other screen tests also repeat: granting location permissions and feeding a GPS fix at Old Town Square, starting an activity and draining the main looper, unpacking a guide thumbnail from the assets, and polling until the search filter settles. When this plumbing changes, every copy has to be found and fixed by hand. The attractions tests should lean on the same shared setup the other screen tests use, keep checking exactly what they check now, and shed the imports they no longer need.

Today the attractions test does everything itself. Its setLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a fix at latitude 50.0875, longitude 14.4213. Its start builds AttractionsActivity through Robolectric, calls setup and idles the main looper. Its awaitFilter loops up to 200 times, sleeping 10 ms and idling the looper until the adapter count matches. The browse test copies attr_0004.png from the assets into Utils.BaseImagesPath with IOUtils. SightPageTest and WalkScreensTest contain near-identical blocks for the fix and the activity launch, so the same code lives in several places.

The other screen tests are being moved onto a shared TestRuns helper with locate, launch, idle, images, waitFor and the SQUARE_LAT / SQUARE_LON constants, where SQUARE is the same Old Town Square point this test uses. I am moving this test onto it as well. It is better than keeping a local setLocation that merely calls into the helper, and better than moving setLocation into a base class, because the other tests already reach the helper through static imports. I list the imports explicitly here rather than using a wildcard, so it stays obvious which helpers this test relies on.

The mapping is direct. setLocation becomes locate(SQUARE_LAT, SQUARE_LON). start becomes launch(AttractionsActivity.class, null), because this screen needs no extras. The bare shadowOf(Looper.getMainLooper()).idle() calls after sorting become idle(). awaitFilter keeps its name and signature, so the sort test reads as before, but its body becomes waitFor with a condition on activity.adapter.getCount(). Its throws clause widens to Exception, because the helper takes a Callable. That is harmless, since the tests already declare throws Exception. The single-file thumbnail copy becomes images(). That probably unpacks all the guide's thumbnails, not just the bridge's, which is a superset of what the browse test needs. I still need to check that it writes to the same Utils.BaseImagesPath folder the adapter reads from.

Some details need care. The old awaitFilter quietly stopped after its 200 tries and left the following assertions to fail. I need to see how waitFor bounds its wait and what it does on timeout, so that a filter that never settles still fails the test and does not hang it. In sortAndMustSeesAreAppliedAndRemembered, the first awaitFilter is called with the current count, so it returns at once. The explicit idle() after it is what actually drains the posted work, so I keep that idle() in place. The old location code also set the fix time to now. I should confirm that locate does the same, or the app may treat the fix as stale.

With the helpers in place, the Manifest, Location, LocationManager, Looper, IOUtils, Robolectric, File, FileOutputStream and InputStream imports go unused, and I drop them. Context, RuntimeEnvironment, shadowOf and Utils stay imported as before; the remaining lines probably still use them. AttractionsActivity.forceRefresh is still reset in setUp. Whether this test should also call fresh() like SightPageTest is worth a look, but I won't change that here.

No test is added, because the existing ones are the check. browseShowsRowsWithMarksAndDistance must still see the rows, marks, distance and the bridge thumbnail, and the sort test must still see Old Town Square and then the Astronomical Clock first by distance, with sortings 5 and 3 remembered. If all of that passes unchanged on the shared helpers, the move kept the behaviour.